When a row's popup menu is open and the first ad loads, the ad takes position 2 and every row below it moves down one place. Choosing "remove" after that can delete the wrong list, because the row's index is looked up again at click time. The action should always apply to the row whose popup was opened.

In adapterList's settings click handler, `update_pos(position, getItemViewType(position))` runs once when the popup opens. The menu listener then calls it again when an item is picked, so that binds made while the popup was open cannot leave a stale `pos`. That second lookup is the bug. If the ad loads in between (`loaded` is set and the adapter is notified), the view type and offset at that `position` are different, and the lookup lands on a different list. The fix is to record `pos` into a final `row_pos` at the moment the popup opens and to restore `pos = row_pos` in the menu listener. Binding other rows still cannot disturb it, and the ad shift no longer changes it. The daily and yearly adapters have the same pattern in their popup and confirm dialogs and need the same treatment.

The existing test only rebinds position 2, which no longer covers the real case. I'll insert a fourth list, "Home", and open the popup on row 3. Then I set `loaded = true`, call notifyDataSetChanged and rebind. After removal I read the names back from `db.getlist()`, and they should be exactly "Work", "Shopping", "University". That means the list behind the clicked row, not its neighbour, is the one deleted.